The launcher code that starts the app's tools and loads the cached ad and template settings no longer matches the rest of the app. It still refers to an application class and a photo editor screen the app no longer uses, and to old field names on template and sticker categories, so it probably fails to compile. Colour splash and beauty should open the photo-plus selection screen, and settings should be read and cached through the app's current application controller. The app needs to build again, and every tool on the hub must open its correct screen.

Today ActivityLauncher gets its context from MainApplication.getInstance() in several places. It uses it to filter ad entries whose packageName contains this app's own package name. It uses it again to read and write the PREF_APP_SETTING and PREF_TEMPLATE_SETTING caches, to read the favourite template list, and to open the "chumob-templates" directory. The frame and sticker parsers write frameName, frameCode and size, and stickerName, stickerCode and size, onto the category objects. startEditorActivity sends both ACTION_EVENT_PHOTO_COLOR_SPLASH and ACTION_EVENT_PHOTO_BEAUTY to MRAE_PhotoAviaryActivity.

The rest of the app has moved on from these names. PhotoPrefs now goes through ColorSplash_AppController.getAppContext() and PrefsHelper rather than MainApplication and PreferenceUtils. The new Robolectric tests walk from the splash through the hub and expect MRAE_SelectionPhotoPlusActivity. So the cause is stale references, not faulty logic. The category types now probably expose title, id and imageCount, MainApplication is probably gone or no longer the app's application, and the aviary screen is no longer the target. I still need to check the category classes and the manifest to confirm this.

I will point every context lookup at ColorSplash_AppController.getInstance() so that this file matches PhotoPrefs. I could add a small helper that hides which class supplies the context. But every other caller reaches for the controller directly, and a second indirection would only get in the way. The JSON keys stay as they are: frameName, frameCode, stickerName, stickerCode and size. The server format does not change. Only the Java fields they land in change, with frameName and stickerName going to title, the codes going to id, and size going to imageCount. Colour splash and beauty both move to MRAE_SelectionPhotoPlusActivity. Neither puts any extras on the intent, so the doc comment about them not being told apart by the intent still holds. I am also renaming startEditorActivity to launch. The call sites, probably in the hub and the floating tools panel, need a look so they call the new name.

A few edge cases need care. The self-filter on ad entries only stays correct if ColorSplash_AppController is the registered application, so that getPackageName() returns this app's package. That is worth checking in the manifest. The per-field try/catch blocks stay as they are, so a missing or non-numeric size still leaves imageCount unset and the frame or sticker is still added. The caches keep their keys, so data a user already has stays readable, as long as the controller resolves to the same default preferences. I want to confirm that in PrefsHelper. The path lookup keeps its try/catch as well.

Other changes have to go with this one. Every caller of startEditorActivity has to switch to launch. Any remaining users of MainApplication or PreferenceUtils elsewhere need the same move. Code that reads templateCategory or stickerCategory fields, such as the grid and sticker pickers, has to use title, id and imageCount. Any manifest entry or import for MRAE_PhotoAviaryActivity should be checked too.

A test should pin down the following. Starting colour splash and starting beauty from the hub each produce an intent whose component is MRAE_SelectionPhotoPlusActivity. The cut editor, blender and frame routes still reach their own activities. Parsing a template JSON with frameName, frameCode and size fills title, id and imageCount. Bad or missing values leave those fields unset but still add the entry. A successful settings load writes PREF_APP_SETTING through the controller's context, and loadAdSettings later reads it back with both flags left false.